The view binder for the leave screen's main fragment, LeaveMainBinder, depends on ButterKnife types under butterknife.a with unclear names (a_2, b_2) and calls finder methods that are all named a. The code is hard to read and review, and it does not line up with the Finder and DebouncingOnClickListener types the ButterKnife library provides under butterknife.internal. This binder should use those library types and their descriptive method names, so it reads like the other binders and keeps binding the same views and click handlers.

Right now LeaveMainBinder takes a b_2 finder and calls finder.a in four different roles. It looks up rel_one and rel_two as required views. It casts each of those views to RelativeLayout for btnMylogs and btnViewBooks. It also looks up and types tvApplyLeave and tvRequestedLeave straight from the source. Both RelativeLayout rows get an anonymous a_2 listener whose a(View) method calls target.onClicked. Since every method is named a, the only way to tell these calls apart is by their arguments, and that is why the file is fragile to edit.

I am making the binder match ButterKnife's butterknife.internal.Finder and DebouncingOnClickListener. The constructor parameter becomes a Finder. For rel_one and rel_two, the lookup that is shared by a field and a click handler becomes findRequiredView, and the typed assignment from that view becomes castView. The two TextViews are looked up and typed from the source in a single step, so they become findRequiredViewAsType. Each listener becomes a DebouncingOnClickListener that overrides doClick, which is the name the "doClick" string in the handler call already refers to. I am keeping the separate view-then-cast steps for the clickable rows and not folding them into findRequiredViewAsType. relOneView and relTwoView still need the raw View so that unbind can detach the listeners.

The ids, the field names, and the description strings stay as they are. Those strings appear in lookup failure messages. One of them is the btnMylogs name bound to rel_one, and the existing comment says that pairing must be kept. Three other binders in the project, LibraryMainBinder, HRMainBinder and HostelRoomRequestBinder, are moving to the same types in the same way. This binder should therefore look the same as those. The remaining binders that still import butterknife.a probably need the same treatment too, and I will check them.

A test should inflate the fragment's layout and bind it. It should assert that btnMylogs, btnViewBooks, tvApplyLeave and tvRequestedLeave are non-null and have the expected types. It should also perform a click on each row and check that onClicked receives that row's RelativeLayout. After unbind, clicks should no longer reach the fragment.